The upgrade library reports its error codes (601 for network, 602 for a null context, 603 for a bad upgrade config) as bare numbers repeated across many classes. Callers and maintainers need these codes defined once and referenced by name, so they stay consistent and readable.

Right now UpdateDialogImpl, after finding the config, maker or response unusable, calls CallBackHelper.onErrorUpgrade(603, "升级配置错误") and finishes the activity. That same literal 603 appears in UpgradeManager, DialogManager, DownloadEngine, UpdateDialogForceInstallationTipImpl and UpdateEngineImpl. UpdateEngineImpl also passes 601 and 602 directly to updateCallback.onError. Nothing ties these copies together, so a typo or a later renumbering could quietly split the codes apart. I'll put named constants in a nested ErrorCode holder inside UpdateConstant in the constant package and swap every literal for a reference to it.

The values have to stay 601, 602 and 603 so integrators checking the numbers see no difference. The message strings and the activity.finish() call stay as they are. A reasonable test asserts that the configured-error path still delivers 603 to the callback. I still need to search the rest of the project for any other hardcoded 60x literals.